On the times-of-taking screen, selecting a whole time column (morning, midday, evening or night) marks every taking day, but the selected count is then set to 7 regardless of how many taking days the drug actually has. For drugs with a different number of taking days the count no longer matches reality, so later select/deselect toggling and related state behave wrongly. The count should reflect the drug's actual taking days.

In the click handling for the morning, midday, evening and night column views, the "select all" branch loops over the drug's taking days, sets the flag and parent id on each, then hard-codes countSelectedMorning, countSelectedMidday, countSelectedEvening or countSelectedNight to 7 with a comment saying it should be 7 now. That assumes a drug always has exactly seven taking days, one per weekday. If getTakingDays() returns fewer or more entries, the counter disagrees with how many days were actually marked. These counters are probably compared elsewhere to decide whether the column reads as fully selected and whether the next tap selects or clears, so a wrong value breaks that toggling.

The simplest correct value is drug.getTakingDays().size(), because that is exactly the collection the loop just walked and flagged. I could count inside the loop instead, but every element is unconditionally set, so the size is equivalent and clearer. I'll apply it to all four branches and update the comments to match. Any other place that compares these counters against 7 probably needs the same treatment and still needs a look. A test should use a drug with a non-seven number of taking days, select a column, and check the counter equals that number and that a second tap deselects it. It should also cover the empty list, where the counter becomes 0.